The pluggable component that checks a download's save directory, file completeness and free space is still named as a file checker across the download config, its default factory and the HTTP downloader. It should go by the database naming instead, everywhere it is declared, built and called. Behaviour must not change, and custom implementations and callers should keep working once updated.

Today `DownloadHelper.createFileChecker()` returns a new `DefaultDownloadFileChecker`. `DownloadConfig.Builder.fillDefaults()` uses it when no checker was supplied, and `HttpDownloader` calls `config.getFileChecker()` for `isValidSavePath`, `isFileComplete` and `hasEnoughSpace`. So the same concept carries the "file checker" name in the interface, the default implementation, the config field, the getter, the builder field and the factory method. I want one consistent name, so I rename all of them together: the interface, the Kotlin default class, the `fileChecker` field, the getter and the factory method. I am not adding a deprecated alias, because that would leave two names for one thing. I keep the method signatures the same, so the checks themselves are untouched.

The interface's doc comment still describes it as a file check for save directory, integrity and remaining space. The new names say less about that role, so the comment matters more. Any other callers of `getFileChecker()` or `createFileChecker()`, and any builder setter that takes the old type, probably exist and still need a look. A test should confirm that a default-built config returns the default implementation from the new getter. It should also confirm that `HttpDownloader` still throws "savePath is invalid" and "not enough free space" under the same conditions.